QvAlarmConfig exposes getters that look unused: getEnable, getSensitivity, getWhistleEnable and getAlarmLightEnable on the outer class, and getIndex on the nested day/period class. The class should expose only what callers need, so its public surface stays small and easier to maintain.

QvAlarmConfig is built through a constructor that stores enable, sensitivity, whistleEnable and alarmLightEnable. It offers a getter for each of these, plus getDayList/setDayList. The nested class offers isEnable, getIndex, getStart and getEnd. As far as I can tell, nothing reads the four top-level flags or the period index through their getters. They are probably only serialized or passed along whole. Keeping them public widens the API for nothing.

I'll drop the four top-level getters and getIndex, and leave the fields and constructors alone. Gson-style serialization reads fields directly, so the JSON shape should stay the same. getDayList, setDayList, isEnable, getStart and getEnd stay. Before removing them, I still need to search every module for callers, including any reflection or data-binding use of these names. A compile of all modules is the real check. A serialization test should also confirm that the JSON output of QvAlarmConfig is unchanged.